When scrolling through the expandable leagues list, rows show the wrong data. Recycled game rows keep the team names and date from whatever game first filled them, and a game with no score yet keeps the old score or date text. Recycled league headers also keep an old league name and game count. Every row and header should always show the data for its own position, so users don't see mismatched games or leagues while scrolling.

In the child view method, a fresh row is fully populated, but the recycled branch only pulls the ChildViewHolder from the tag. It then sets the score and status only when getHomeScore() is non-null. That leaves homeTeamTv and awayTeamTv holding the previous game's names. When the score is null, scoreScoreTv keeps whatever score or date the earlier game left there. The group view has the same problem: the recycled branch fetches the LeaguesViewHolder tag and does nothing with it, so leagueNameTV and numOfGamesTV stay stale.

The fix is to refill every field in the recycled branches, following how the fresh branch sets them. For children, I set the home team, away team and status unconditionally. I keep the existing score path, and add an else that formats getMatchDate() as dd/MM/yyyy with SimpleDateFormat and Calendar, the same way a fresh row probably shows a pending game. Pulling the binding into one shared routine for both branches would be cleaner, but refilling in place keeps the change small. For headers, I set the name from getLeagueFromPosition(groupPosition) and the count from the leagueGamesMap lookup with the "Num of games : " prefix.

Long.parseLong will throw if getMatchDate() isn't numeric, the same risk the fresh path probably already carries. A test should bind a view to one game, then rebind it to a game without a score. It should assert that the team names, status and date text all match the second game. Likewise, rebinding a header to another group position should show that league's name and count.